Several file operations in the video folder screen misbehave. Deleting a folder leaves the empty directory on disk. Deleting any video can hide the "last played" button even when the played video was not the one deleted. Renaming over an existing name can replace that file, and a failed rename still shows the new name. A name without a dot, or a dot in a parent folder's name, breaks the extension handling. After a folder rename, the videos inside keep stale paths. The list dividers and the bottom bar also look wrong. Renames and deletes should change only what actually changed on disk.

Today `renameFile` calls `renameTo` and reports nothing back. Both rename dialogs then update the model as if the rename worked. The video dialog sets the new path on the track every time. The folder dialog calls `setArtPath` before it even tries the rename, and calls `setName` afterwards regardless. So a failed rename leaves the list pointing at a path that does not exist. I'll make `renameFile` return whether it renamed, and refuse when `newFile` already exists, because on some file systems `renameTo` replaces the target. The callers then change the model only on success. The folder case has a second gap: its videos keep their old absolute paths even after a successful rename. On success I'll rebuild each track's path from the new folder and the file's own name. The activity's private `renameFile` gets the same guard and return value so the two behave alike.

The extension is taken from `lastIndexOf(".")` on the whole absolute path. A dot in a parent folder's name then produces the wrong extension. A path with no dot at all makes `lastIndexOf` return -1 and `substring` throws. I'll work on `getName()` and use an empty extension when the name has no dot.

`deleteRecursive` recurses into a directory's children but only deletes in the else branch, so the directory itself survives. I'll delete the directory after its children, which matches the doc comment. In the folder delete dialog, `playingDeleted` is never reset, so a flag left from an earlier delete carries over. I'll reset it to 0 at the start of the handler and clear `selectedFolders` afterwards so deleted folders don't stay selected. The video delete loop sets `playingDeleted` for any video in the open folder whose title equals LAST_PLAYED_VIDEO, even when that video isn't selected. That is why deleting another video hides the last-play button. I'll move the check inside the branch that matches a selected video. I haven't checked whether this handler resets `playingDeleted` before its loop; it still needs a look. The all-videos fragment has the same pattern with `playingVideoDeleted`, and the activity's playlist delete handler needs its `currentVideoDeleted` reset in the same spirit.

A few smaller fixes. Both adapters are built with `instance`, which is probably a static fragment reference and could be stale or null while this fragment's view is being created. Passing `this` ties them to the live fragment. The divider uses `DividerItemDecoration.HORIZONTAL`, which draws vertical lines between columns. The list probably scrolls vertically, so row separators need `VERTICAL`; I'll confirm the layout manager's orientation. After a folder rename the handler calls `showDefaultActions` and then makes `bottomBar` visible, leaving the selection bar up with nothing selected. It should be `GONE`.

Missing files also matter for sorting. The comparators in the activity and in the all-videos fragment treat a pair with a missing file as equal. With a stale path in the list, that gives an inconsistent ordering. Dropping the `exists` check lets a missing file fall back to 0 and sort last. The activity's load failure path should also close the cursor.

Tests should pin down the following. Play one video, then delete a different video from the folder view and from the all-videos view. In both cases the file is gone and `lastPlayButton` stays visible. Also cover these cases. A folder delete removes the directory. A rename onto an existing name leaves both files and the old path intact. A folder rename updates the child paths. A name with no dot renames without an error.